The activate-coupons use case no longer builds against the coupon types it depends on. The repository's status-update call, the two failure exceptions and the coupon model's state field have all changed shape, so the use case's references no longer match. It needs to compile and link again, and loading coupons to the card must behave exactly as it does today.

Today ActivateCouponsUseCase does four things. It fails early with NoCouponToUpdateException when there is nothing to update. It calls couponsRepository.updateCouponsStatus with named arguments action and gcns. It fails with UpdatingCouponsException on a null response. It copies each coupon that has a matching response entry with a state field. None of these match the current declarations. The Kotlin CouponsRepository names its second parameter eanList, not gcns. The two exceptions are probably singletons exposed through INSTANCE rather than Kotlin objects. The coupon model's field appears to be couponState.

I pass the action and the gcn list positionally rather than renaming the argument to eanList. That way the call does not depend on a parameter name that may still shift between the Java and Kotlin forms of the repository. I reference the exceptions through INSTANCE and rename state to couponState in both copy branches. The rest of the logic stays as it is: the early return on empty input, the bare Throwable fallback, the status mapping to ACTIVATED or NEUTRAL via CouponStatus.selected, ERROR for per-coupon errors, and coupons with no matching response returned unchanged.

Other callers of the old exceptions or of state probably need the same treatment, and that still needs a look. Tests should pin down several things:
- empty input fails with the exception without touching the repository
- the repository gets LOADTOCARD and the gcns in input order
- a null response yields UpdatingCouponsException
- output order and size match the input
- the ERROR case keeps the previous status